The music list popup can leave the screen behind it dimmed after it closes, especially when it is dismissed while a dim or undim step is still pending. Quickly opening and closing it can also leave the window at the wrong brightness. An empty playlist makes the list-refresh logic try to select an item that does not exist. The player service callbacks can occasionally crash if the popup is garbage-collected at the wrong moment. The popup should always leave the window at full brightness when torn down, handle empty lists cleanly, and never crash from these callbacks.

The popup dims the window behind it by posting MSG_CHANGE_WINDOW_ALPHA through sendSetWindowAlphaMessage, and the handler applies the alpha later. The teardown path cleans the callback listener and calls mHandler.removeCallbacksAndMessages(null) before unregistering loginReceiver and unbinding the service. That call also throws away any queued message that would restore alpha to 1. If the popup is torn down while a restore is still queued, nothing ever brightens the window again, and the activity stays dimmed.

I don't want to stop clearing the queue, because the other queued messages touch views that are going away. So right after clearing it, teardown should call setWindowAlpha(1) directly. Then the last thing teardown does to the window is restore full brightness, whatever was pending. It has to be a direct call, not another posted message. The queue was just emptied, and the popup is on its way out, so nothing should depend on the handler running after that point.

The same kind of problem shows up during normal use. Every call to sendSetWindowAlphaMessage queues a new message, and the immediately flag suggests some of them are delayed. If the user opens and closes the popup quickly, an older delayed dim can run after a newer undim and leave the window at the wrong alpha. I'll make sendSetWindowAlphaMessage remove any pending MSG_CHANGE_WINDOW_ALPHA before it queues the new one, so the latest request always wins. This matches how the service callbacks already use removeMessages before sending.

updateRefreshLayout checks audioList and controller for null and then clamps the playing index to the last item. For an empty list, "last item" is index -1, which will probably throw or select nothing useful. The enclosing try may only be meant for remote calls, so I shouldn't count on it to absorb this. Adding audioList.size() > 0 to the guard skips the refresh for an empty list. What the layout should show in that state may still need a look elsewhere, but it no longer tries to index into nothing.

Most methods of the static callback class, such as onPreparing, onStarted, onComplete, onBufferEnd, onError and onAudioListChanged, call weak.get() once for the null check and again to reach mHandler. These callbacks probably arrive on a binder thread. The referent can be collected between the two calls, and then the second weak.get() returns null and the callback throws a NullPointerException. The fix is to read weak.get() once into a local popupWindow, check that, and use it for both removeMessages and Message.obtain. Holding the strong reference only for the length of the callback is enough. onBufferStart only removes a message, but it gets the same treatment for consistency. The messages sent and their arguments, for example the index in arg1 for completion and the errorCode for errors, stay exactly as they are.

Tests should cover these cases. Dismissing the popup while a delayed alpha change is still queued should leave the window at alpha 1. Two alpha requests sent back to back should leave only the second one queued. Setting an empty AudioList with a non-null controller should not throw in updateRefreshLayout and should not touch the refresh layout. For the callbacks, a test can let the weak referent be collected and then check that each method returns quietly and sends nothing.